The button-label lambdas in ButtonLabels still type their receiver as a local `RowContentScope` from the `layout` package. The other UI code, including the settings section lambdas and the shared widgets, is moving to the standard Compose foundation layout types. These labels should take the same row scope type that Compose buttons pass to their content. That keeps them consistent and usable with the real layout APIs.

ButtonLabels is a Function3 that dispatches on `slot`. Slot 0 renders a text-button label, and any other slot renders an outlined-button label. Both calls in `invoke` cast the first argument to `layout.RowContentScope`, the second to `UiComposer`, and the third to a number for the changed flags. Their skip test masks with 17, compares to 16, and checks `getSkipping()`. The problem is only the receiver type. Button content gets Compose's foundation row scope, and related files such as SettingsSectionLambda and Widgets are being switched to `androidx.compose.foundation.layout.RowScope`. If the cast in `invoke` still targets `RowContentScope`, it will probably fail with a ClassCastException once callers hand over a real RowScope.

So I'll replace the `layout.RowContentScope` import with `androidx.compose.foundation.layout.RowScope`. I'll update both casts in `invoke` and both helper signatures to match. The composer type, the flag handling and the skip test stay exactly as they are, and so do the comments describing the 17/16 mask. The helpers never read `scope`, so nothing in their bodies depends on the type. I still need to check whether anything else in the project references `RowContentScope` before deciding whether it can go. A useful test invokes each slot with a RowScope instance and confirms it returns `Unit` without a cast error. It should also confirm that the skip path is taken when the masked flags equal 16 and the composer is skipping.